On the pick-up goods screen, a user who has refused the camera permission can still look up an order by phone and hand it over. The hand-over itself appears to succeed, but the event it sends out reaches every page of the screen, and at least one page probably fails on it when the camera is unavailable. The hand-over should work fully without the camera: the success message appears and no page errors while handling the event.

The existing tests already have helpers, lookUp and handOver, that find an order by phone and hand it over, then check the toast and the goods statistics. They always run with the camera permission available. The hand-over posts an event that every page of the screen receives. My guess is that the failing subscriber is a page that relies on the camera, probably a scanning page that was never properly set up once the permission was refused, but I still need to check which one. EventBus catches subscriber exceptions and logs them under its own tag instead of crashing. So a test that only checks for the "签收成功" toast would pass even while a page is failing. That is why the new check has to look at the log and not just at what is on screen.

The test denies Manifest.permission.CAMERA on the application's shadow before building PickGoodsMainActivity. It reuses lookUp and handOver and asserts the toast. It then walks ShadowLog.getLogsForTag("EventBus") and asserts that no entry has type Log.ERROR, passing the log message as the assertion text so a failure names the cause. The fix belongs in the failing subscriber, probably a guard for the page state it depends on. I would not suppress the event or the log, because the other pages still need the event to update.